The gender-selection click listener in the registration flow still calls framework and coroutine APIs through short, unclear names. Examples are `registerGenderActivity.q().d()` for going back, `genderData.d()` for reading the selected value, a `CoroutineLauncher.launch(..., 3)` call with a bitmask argument, and imports from `runtime.Intrinsics`. Nobody reading the code can tell what these do. This class should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, as the neighbouring handlers are being moved to. Back navigation, gender validation and the tint coroutine should behave exactly as before.

Today `onClick` branches on `kind`. Kind 0 goes back through `registerGenderActivity.q().d()`, which is unclear but is probably the activity's back-press dispatcher. The default kind reads the view model's `genderData` through `d()` and maps null to -1. If no gender is chosen, it tints the radio buttons with the theme colour, starts a `GenderTintCoroutine` through `CoroutineLauncher.launch(androidx.lifecycle.T_2.e(activity), null, null, coroutine, 3)`, and then returns without moving on. If a gender is chosen, it builds an Intent to `RegisterAgeActivity`.

I'll replace each unclear call with the named API that matches its role. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The LiveData read becomes `getValue()`. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(registerGenderActivity)`. The trailing `3` looks like a defaults mask for the two null arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches how the profile supplier now calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The imports switch to `kotlin.jvm.internal.Intrinsics` and the kotlinx classes. A scope tied to the activity lifecycle still cancels the tint coroutine if the screen is destroyed, so I shouldn't use a global scope here.

Edge cases to keep the same: a null `genderData` still maps to -1 and is refused, and a stored -1 is refused the same way. The early return after the launch must stay so the screen doesn't advance. I still need to check that the activity's `viewModel` field and the tint helpers compile against the renamed types elsewhere. A test should press back with kind 0 and check the dispatcher handles it. It should click next with null or -1 and check the tints are applied, the coroutine starts and no Intent fires. It should also click next with a valid byte and check that `RegisterAgeActivity` is launched.